The file-backed trace store no longer compiles against the trace file API. It still refers to a TraceTable type and to an addTraceRange call on the trace file. It needs to go through the API's current store type and its range-writing method again, so the data layer builds.

Right now FileTraceStore imports com.SoldeBex.Data.file.api.TraceTable. Its getTraceFile() returns that type, and its range-write path calls traceFile.addTraceRange with the ensemble, two key names and min/max bounds. The api package's own type is now com.SoldeBex.Data.file.api.TraceStore, and it exposes writeTrace with the same arguments. I'll point the call at writeTrace and change the return type. The TraceStore interface in this package declares getTraceFile() too, so it has to change alongside.

Both types are named TraceStore, so I can't just import the api one; it would collide with the local interface this class implements. Fully qualifying com.SoldeBex.Data.file.api.TraceStore on the return type avoids that without renaming anything. The timing block around the call stays as it is. I still need to check every caller of getTraceFile() so none of them expects TraceTable. A build, plus a test that writes a key range through the store and reads it back, would pin the behaviour down.